Several coroutine classes type their scope as the unclear `Xa.z_2` rather than kotlinx.coroutines' `CoroutineScope`. This hides what the value is and blocks use of the standard coroutine API. The scope types should read as `CoroutineScope` consistently across the codebase.

Right now `ConfigPresentationJob.invoke` casts its untyped scope argument to `Xa.z_2`. It then hands that value to `create` along with the completion cast to `Continuation`, builds a fresh job and runs it. Nothing in the body relies on anything specific to `z_2`, so the cast only tells the reader the value is a coroutine scope. The name says nothing. The same odd type shows up in other places, for example `OpenUrlCoroutine`'s `invoke` and `SharedStateHolder`, which implements `z_2` and exposes its context through a method called `j()`. I'm replacing it with the real `kotlinx.coroutines.CoroutineScope` throughout rather than adding an alias. That way the types line up with the library and with `getCoroutineContext()`.

In this file that means importing `CoroutineScope` and changing the cast. The runtime behaviour stays the same as long as every scope passed in really implements `CoroutineScope`. That still needs checking for any remaining implementors of `z_2` and for callers of `j()` elsewhere. It's probably worth a test that invokes the job with a real scope and confirms it still runs and records the presentation.